The child-privacy screen (ChildPrivateActivity) no longer builds against the shared code that the other screens now use. The base activity's setup hook, the keyboard touch check, the passage and config singletons, the passage-item fields, the row-binding helper in PageDetailActivity and several package names have all moved or been renamed. UserPrivateActivity and MyCollectListActivity already use the new names. This screen should use them too, so it compiles and shows the child privacy passage as before: headings, paragraphs and pictures, with even picture spacing and a placeholder while images load.

ChildPrivateActivity still uses the older names. It imports ViewHolderHelper from holder and a ByteUtils from codec. It overrides initViews, calls DimensionUtils.shouldHideKeyboard on ACTION_DOWN, and reaches the singletons through PassageManager.Holder.instance and CommonConfigManager.ConfigHolder.instance.decodeText. The PassageItem rows it builds use type, text and picturePath. UserPrivateActivity and MyCollectListActivity now use DimensionUtils.isTouchOutside, PassageManager.ManagerHolder.INSTANCE, initView and the viewholder package, and PageDetailActivity exposes bindRow and reads item.itemType and item.title. So this file is simply out of step, and it probably no longer compiles or no longer overrides the base hook.

The fix is to move every call site to the current names and change no behaviour. The asset bytes become a string through AdLogger.decode, the same helper UserPrivateActivity imports from util. If the text has no h1 tag, it goes through CommonConfigManager.Holder.INSTANCE.decode, the same path that isAdEnabled uses in PageDetailActivity. Rows still get types 4, 2 and 3 for pic, h1 and plain lines. The heading and paragraph strings now go into title, because bindRow reads title. Picture rows store the result of manager.resolveImage in content, not in a separate picture-path field. I could keep old field names as aliases on PassageItem, but the other screens have already moved, and two names for one value would only cause drift.

The overridden method has to be initView. If I leave initViews, the base class probably never calls it, ButterKnife never binds, and the toolbar stays null. The comment about binding order is already there, so I keep it. The six bindItemView calls become bindRow with the same view ids and types 0, 1, 2, 3, 5 and 6. bindRow hides views whose type does not match and skips views the layout lacks, so the cell_page_detail layout does not need to change.

Two calls in the adapter have unclear names: the spacing decoration's c_2.a() and Glide's .k(2131623936). The picture grid needs a concrete gap, so I use SizeUtils.dp2px(8f) on both axes. 8dp is my choice, since the old value cannot be read from the call. The Glide call becomes placeholder with the same drawable id, which is the plain RequestBuilder method. The click listener for the inner picture adapter takes a new name, ChildPrivateItemClickListener, so it is clearly this screen's listener. I also give PassageAdapter an explicit activity field pointing at the enclosing ChildPrivateActivity, probably so the listener can reach the activity from the adapter it receives. I still need to check that the listener class exists under that name and reads that field.

Some edge cases stay as they are. A file with no h1 is treated as encoded. A picture row's name has only the pic tag stripped. The ad container in each cell stays GONE. Other screens that still use ByteUtils, bindItemView or PictureClickListener need checking, and so does PassageManager.buildSectionList, which should still accept the pages list.

A test should confirm that the activity builds and that initView runs, so the toolbar is bound. It should load a small passage with one h1 line, one plain line and one pic line, and check itemType values 2, 3 and 4. The title strings should be trimmed where the code trims, and content should hold the resolved image. Another case should feed text without h1 and check that the decode path runs. On screen, a picture cell should show the placeholder and 8dp spacing.